The order-list tests only check the plain order form when an order is saved offline and synced later. Orders saved offline from the tax order form and from the inventory order form are never checked. Nothing confirms that their detail screen shows the customer's phone number. Nothing confirms that the store receives the customer's e-mail and phone in the billing fields on upload. The "Today" date filter on the offline tab is also untested for tax orders. I want coverage for these paths so that a regression in any order type is caught, not only in the standard one.

Today `saveAnOrderWhileOffline` in the list test hard-codes the standard order. It clears the active network on the shadow `ConnectivityManager` and calls `OrderTestData.saveStandardOrder`. It then asserts that the first stored order has an advance of 0 and restores the network. That disconnect, save, check, reconnect sequence is what I need for tax and inventory orders too. The only part that differs is the save step. So I'll split it into a helper that takes a `Runnable` for the save. The old method becomes a one-line call to it. Copying the connectivity handling into each new test would be the obvious alternative, but it would leave three versions to drift apart.

The harder part is that the steps for filling each form currently sit privately inside their own test classes. In `OrderFormFragmentTest` the tax form is filled inline. `SalesOrderInventoryFragmentTest` has a private `orderOnForm`. Both select the customer with `setSelection(1)`. I'll move these into `OrderTestData` as shared helpers and have both form tests call them. One helper fills the tax form, one saves and confirms it, and one saves an inventory order. The helpers will pick the customer by name instead of by position, so a test can target a specific customer such as one added on the customer form. The two confirm dialogs differ: the tax form's dialog needs the framework `android.app.AlertDialog` cast, while the inventory form's needs the support `AlertDialog`. The helpers have to keep that distinction. I also need a way to reach any row of the offline tab, not just the first. `firstOfflineRow` will delegate to a position-based version that treats row 0 as the newest order.

For the sync test I save a tax order and then an inventory order, each while offline. The advance check inside the offline helper reads `getAllOrders().get(0)`. Since both orders are saved offline, whichever one comes first should still have an advance of 0, so the order of that list doesn't matter here. Then I open each of the two rows' detail and expect `phone_number_text` to read the customer's phone. Before triggering the upload, I record how many orders the stub store already holds. I then select `overflow_filter` on the offline tab and wait until the store holds exactly two more. Only that slice gets checked, for both the e-mail and the phone in `billing`. That way, earlier orders in the stub store can't make the assertion pass or fail by accident. I'll also add an e-mail assertion to the existing standard-order sync test, so all three order types are checked for the e-mail.

The date-filter test saves a tax order offline and opens the dialog behind `overflow_filter2` from the toolbar menu. It sets `date_spinner` to position 1, which I take to be "Today", submits, and idles. It expects `order_list` to be visible with exactly one item. This pins down that an order saved from the tax form carries a date the filter treats as today.

The refactor of the two form test classes must not change their behaviour. The inventory tests still order 2 and 6 units from the same starting stock. The tax form still takes two units of the product at a rate of 25. The imports that only the removed private helper needed also go.